When a push message arrives with a bucket and pic_key but no DeviceID, or a DeviceID shorter than 8 characters, the receiver crashes while preparing the image notification. It should fall back to showing a plain text notification so users still get the message.

In onMessage, the receiver builds an image notification whenever bucket and objectKey are both non-null. The first thing that path does is read the OSS token time from SPUtil using a key built from deviceid.substring(0, 8). The existing comment already admits this assumes DeviceID is present and at least 8 characters long. A null deviceid throws a NullPointerException and a short one throws StringIndexOutOfBoundsException. Either way the message is lost instead of being shown.

The simplest fix is to add deviceid != null and deviceid.length() >= 8 to the branch condition. Messages that fail it then take the plain text path that already exists. I could guard only the substring call, but the image path probably depends on that device-keyed token further on, so skipping it entirely is cleaner. I'll also update the comment so it states the new condition. Tests should cover a null deviceid, a 7-character deviceid and an 8-character deviceid: the first two should give a text notification and the last should still attempt the image path.